The source market's hot and new tabs share one activity-scoped view model that records which sources the device already holds. Only the import code in the shared fragment base can reach that record, and the record's name does not say what it holds. The row display, which lives outside the fragment, cannot mark a row as already imported. The new tab also needs its source type to follow whichever type tab is selected. Each row should show an imported or importable icon that stays correct after imports, and importing should follow the current type.

Right now the base fragment holds the shared view model privately and exposes the source type through an open `getSourceType()` that returns an empty string. `importSource` branches on that value. Type "3" checks the film source table, and a hit there marks the source as held. Otherwise it goes through `importFilmSourceById`. Every other type, including the empty default, goes through the book source path. Every success or "already exists locally" outcome writes "1" under the source id into `statusMap` and calls `adapter.notifyDataSetChanged()`, so the whole list rebinds.

The problem is reach and naming. The row binding is moving into a separate provider class that needs to read the held-source map to choose between the enabled and disabled import icon. A private `viewModel` blocks that. I could hand the map to the provider's constructor instead. But the provider also needs the fragment for `getString`, so passing the fragment and dropping `private` from `viewModel` costs less. I am renaming `statusMap` to `importedSourceIds` because "status" does not say what the map holds. The values stay "1", so any code that checks for "1" keeps working once it uses the new name. I am turning `getSourceType()` into an open `sourceType` property because the new tab derives it from the selected tab's tag, with "" when no tab is selected. A property getter fits that better. `importSource` reads it at import time, so the import follows the tab that is active when the user taps, not the tab active when the row was bound.

Some edge cases stay as they are. A null source id still returns silently and an empty one still shows a failure toast. An unset or empty type still falls through to the book path, and only the exact string "3" goes the film route. The full-adapter refresh stays, since the provider reads the map on every bind.

Other code has to move with this. Every subclass that overrides `getSourceType()` must switch to overriding the property. Every other reader or writer of `statusMap`, probably the code that loads held sources from the database, has to use the new name, and I still need to check where those are. The tests should cover four things. Importing a film source under type "3" marks its row imported. A source that already exists locally gets "1" without a second import. An empty type takes the book path. After any of these, a rebound row shows the disabled icon.